In My downloads, tapping cancel on a row deletes the task, but the row stays on screen until the list is redrawn. Rows are also recycled without dropping the status feed from the task they showed before. After a cancel shifts rows up, a row now showing a completed download can be overwritten by updates from another task, for example "download failed" from a retry. Cancelling should remove the row at once. Each row should only ever show the status of the task it is bound to.

In onBindViewHolder I create a TaskManager for the item, draw the stored status, and call manager.subscribe to redraw the row on each update. Nothing ever removes that subscription. Every bind adds another one, so a recycled ViewHolder keeps getting updates from earlier tasks, whichever fires last. The cancel handler also has a gap: it deletes the task and removes the item from adapterItems, but it never notifies the adapter, so the row lingers.

I'll give ViewHolder a nullable field that holds the manager and the tag returned by subscribe. On each bind I first call dispose(tag) on the old manager, then subscribe to the new manager and store the pair. I keep the old manager alongside the tag because the tag belongs to that manager, not to the new task's. Holding the pair on the holder seems simpler than tracking subscriptions in the binder or hooking unbind callbacks. The binder can't be sure those callbacks run before a rebind, but bind always runs. The first bind has nothing to dispose, which the null check covers. For cancel I call adapter.notifyDataSetChanged() after the removal. A positional notify would be finer, but the index of the item in adapterItems would have to be worked out at click time. A full refresh is enough for a short list.

The test should list two failing downloads above a completed one. It should cancel the top row and check that it goes away. Then it should retry the second failed download and check that the row now showing the completed task still reads completed, while the retried row reads failed.